When I open the feed, a question I voted on in an earlier session shows an empty community strip. It fills only right after a fresh vote. Switching between the Hot and New sub-tabs while strips are loading can crash the app. The action buttons under a voted card seem to slide under the strip, so tapping the overflow menu icon or the author's name does not open the menu or the profile.

Voted cards should look the same whether the vote is new or old, tab switching should stay stable, and the card's buttons should work. After a star vote, the community should compare others against the stars I just gave.

Right now the community strip on a card is filled in only one place: the vote task's completion in QuestionAdapter starts a GetCommunityTask. When the feed binds a question the server already reports as voted, the adapter makes ll_actions and vp_community visible but never loads the strip. An earlier vote therefore leaves a visible but empty ViewPager. The fix I have in mind is to start GetCommunityTask at bind time whenever the strip does not already hold a CommunityPagerAdapter for that exact question. That way, recycling a row for another question reloads the strip, and rebinding the same one does not.

Loading at bind time makes the crash path much more common. Each row's ViewPager gets its own id through setId(++sStripId), because the strip's fragments are added to the container found by that id. If the user switches sub-tabs while a GetCommunityTask is in flight, the pending tab transaction can remove the strip while the pager adapter's own transaction is adding pages to it. So in onPostExecute I want to bail out when the fragment manager is destroyed. I also want to run pending transactions first, and only then check that the strip is still the view the activity finds under its id. The test should flip Hot and New several times and then wait for the strip of "How many hours do you sleep per night? #health" to reach four children and be visible.

The button overlap probably comes from the same renumbering. ll_actions is likely laid out BELOW the strip's id from the XML. Once the pager's id changes, that rule points at nothing, so the buttons row rises to the top and the strip covers it. I'll add the BELOW rule again with the new id. A plain performClick on the overflow view would never catch this, because it skips hit-testing. So the test needs a tap helper that dispatches ACTION_DOWN and ACTION_UP to the row at the target's centre, letting the topmost view there take the touch. Before tapping, it should clear ShadowPopupMenu's latest popup, so a stale menu cannot make the assertion pass. The test should check that ll_actions' top is at or below the strip's bottom. It should also check that tapping the overflow shows a popup without starting an activity, and that tapping tv_name pushes a ProfileFragment.

With the strip now filled on bind, the community for a starred question may be fetched before I vote and stored through setMyCommunity. If that list is reused, "Agreed with you" and "Voted N" would be computed against no vote or an old one. So GetCommunityTask should return the kept community when one exists, and the vote completion should clear it before reloading, so the new load reflects the vote just sent.

A second test pins this down. dmitri gives "Rate the new city library #books" four stars, while alice gave four and bob five. The community is then opened twice: once from the card's iv_add_community, and once from whichever strip tile has its add view visible. Both times it should show three rows, with alice marked "Agreed with you" and bob "Voted 5". Going back should return to the feed each time.

The QuestionFragment paging changes and the FeedTest rework, which keep rows across tab switches, are related but separate. In this file I only need the new imports for assertNotNull and MotionEvent, the two test additions, and the tap helper next to the existing strip and actions helpers.